Update the pay order list request so it follows the reorganized request layer that the other request classes are moving to. Today it still extends the old paged base class and overrides the old parameter-building method. Paged requests should share one base and one JSON body convention, so it keeps compiling and sends the same body.

PayOrderListRequest extends PagedQueryRequest from com.iflytek.domain.http. It overrides buildParams, which creates a RequestParams, adds paging through addPageParams, sets order_status to "1", and serializes the result with RequestJsonBuilder.build. The rest of the request classes are moving to com.iflytek.domain.request. Paged requests such as SpeakerPriceListRequest now extend PagedRequest, and the body hook is named createBody. JSON serialization goes through ParamBuilder.toJsonBody. TagsListRequest and SpeakersListRequest already extend PagedRequest. If this class is left on the old base, it will probably stop compiling, or its override will stop being called.

I'll make the same mechanical swap here: extend PagedRequest, rename the override to createBody, and serialize with ParamBuilder. I'm keeping addPageParams rather than switching to getPageParams, since SpeakerPriceListRequest still calls addPageParams on PagedRequest. I still need to check that PagedRequest's constructor accepts the same arguments this constructor's super call passes. A test should confirm that the JSON body still carries the page fields and order_status "1".